CartTest posts items into a member's server-side cart with its own inline HTTP code. OrderTest does the same thing on its own. The copies should go away so every test seeds the cart the same way. A failed seeding request should make the test fail clearly instead of letting it carry on.

Today CartTest's helper logs in as Jobs.AMY when it has no id yet. It then opens an HttpURLConnection to the Cart/Add endpoint for that id and writes the GoodsPriceId and Quantity form body. It asserts a 200 response with assertEquals. OrderTest keeps its own addToCart doing much the same, and more tests will need carts seeded. The obvious fix is to put one static helper in Jobs, since the tests already go through Jobs for login and page checks. The helper throws an AssertionError naming the response code when Cart/Add does not answer 200, so it works like an assertion wherever it is called.

In CartTest, the body of the helper becomes one call to Jobs.addToCart(id, goodsPriceId, quantity). The login fallback stays. The java.net imports are then unused and go, but assertEquals stays because other tests use it. OrderTest's call sites switch to the shared helper too. The cart tests should behave exactly as before. Any non-200 answer from the server should still fail them.